When a tab strip's adapter returns no view for one page, the tabs after that page get mixed up. A tab ends up tied to the wrong page, and selecting a page can highlight or re-style the wrong tab. Pages that have no tab should just be skipped. Every other tab should stay bound to its own page and be selected only when that page is current.

BaseTabStrip.TabBaseAdapter lets getView return null for a page, and PagerSlidingTabStrip then adds no tab for it. My suspicion is that the strip pairs tabs with pages by child index. If so, once a page is skipped, every later tab slides down by one. setSelection would then get a view whose page differs from the position it is handed, and the wrong tab would turn selected. I still need to check how the strip stores its tabs and how the tab(tabs, i) helper finds one. The fix should keep a lookup from page position to tab view, with an empty slot for a skipped page, rather than trusting child order. It should also skip null slots when it updates selection or handles clicks.

The test uses three pages and gives page 1 no tab. The adapter's setSelection asserts that each view's text matches the position it receives, so any mispairing fails straight away. After setCurrentItem(2), the tab for page 2 must read "页2" and be selected, and the tab for page 0 must not be selected.